Blend modes draw wrong over a white backdrop. A red fill with Difference over the white page stays red, when it should come out cyan (|white − red|). Every blend mode should use its own formula for every backdrop colour, white included, so rendered pages match the expected output.

In BlendContext, after srcColor's alpha is scaled by opacity and the backdrop is converted with argbToComponents, the blended colour is picked by a shortcut. If the backdrop's red, green and blue are all exactly 1.0, the source colour is used as it is, and blendColors is never called. That holds for Normal, Multiply and Darken, which leave the source unchanged over white. It is wrong for Difference, Exclusion, Screen and the other modes. Over white, Difference should invert the source, and Screen should give white. So the shortcut quietly breaks every mode except those three on a blank page, and a blank page is the most common backdrop there is.

I'll drop the special case and always call blendColors(srcColor, dstColor). A per-mode whitelist could keep a fast path, but it would add upkeep for little gain. The alpha compositing after this point (outAlpha as the union of both coverages, then the source share) stays the same. A test should paint a red rectangle with Difference at full opacity over the white page and check that the centre pixel is 0xff00ffff. The existing Multiply test should still pass, because Multiply over white gives back the source.